Every Robolectric test that talks to the local stub content server repeats the same per-class code. That code starts the server on a free port, points the rainbow.content.url property at it, and stops and clears it afterwards. The copies have already drifted apart, for example in whether they throw. I want that lifecycle defined once and shared by these test classes, so new tests get it right without copying.

Right now HoroscopeFeedTest and a group of sibling tests each declare a private static ContentServer. Each has a @BeforeClass that calls ContentServer.start(0) and sets the rainbow.content.url system property to server.baseUrl(). Each has an @AfterClass that calls server.stop() and clears the property. Some stopServer methods declare throws Exception and some don't. I'll move all of this into a shared base class, WithContentServer, in the stubserver package, and have the tests extend it.

I'm choosing a base class over a JUnit ClassRule because the tests read the server field directly. horoscopeRequests filters server.requests, and ContentSyncTest calls server.articleUrl. An inherited static field named server keeps every such reference compiling unchanged. It has to be at least protected, and static. JUnit runs superclass @BeforeClass and @AfterClass methods around the subclass's own, so ConsentWallTest's @After and any per-test setup still work. Each class's imports for ContentServer, AfterClass and BeforeClass go away. The real check is that every converted test still passes against the server on its ephemeral port, and that the property is cleared between classes.